The preset messages management activity refers to fragments through an opaque type name, `l0`, where every reader expects the standard AndroidX `Fragment` type. This makes the code hard to read and inconsistent with the other screens being cleaned up. The activity should use the real, readable AndroidX fragment API with no change in behaviour.

Today `PresetMessagesManagementActivity` imports `androidx.fragment.app.l0`. It uses that type both as the parameter of `openFragment` and as the declared type of the `PresetMessageFragment` it builds before setting arguments and handing it to `FragmentReplacer`. The name says nothing. Related classes such as `CallAndTextPagerAdapter` are moving to `Fragment`, `FragmentManager` and the proper adapter method names in the same pass, so this activity should match them. I am replacing `l0` with `androidx.fragment.app.Fragment` in the import, the `openFragment` signature and the local variable declaration.

There is no logic to change. The arguments bundle still carries `EXTRA_DEVICE_UDID`, and `setArguments` and `replaceFragment` are still called the same way. One thing still needs a look: `FragmentReplacer.replaceFragment` probably has to accept `Fragment` too, so its signature may need the same rename. I also leave `android.support.v4.media.c` and its `g` helper alone because they are outside this cleanup. A test should confirm that the activity still opens `PresetMessageFragment` and that the fragment receives the device UDID argument.